The source comments in the library's base classes are written in Spanish. Code and identifiers stay as they are, but the prose explaining them is not. That includes SDFragment, SDCompactActivity, SDService, the shared constants class and the base Application, along with a few listener interfaces in the driver app. Contributors who don't read Spanish can't follow the documented lifecycle, such as when controls are set up or how a finished HttpConexion reaches its component. The request is to translate these comments into English. The meaning of each comment must stay the same, and no behaviour may change.

In SDFragment, the class Javadoc describes three lifecycle steps. First, setContentView is called in onCreate and fixes the layout that onCreateView inflates. Second, once the view exists, the @SDBindView fields are bound and subSetControles runs. Third, an HttpConexion of type SD_FRAGMENT delivers its result, and subAccDesMensaje is called. Smaller comments cover subSetControles, subAccDesMensaje and subRecibirHttpConexion, which HttpConexion calls on the main thread. There is also an inline note in the catch for IllegalArgumentException around dialog.dismiss(), saying the window is no longer attached. All of this is in Spanish, which is the whole problem. The code itself is fine.

I'll translate each comment in place and keep its structure. The <ul>/<li> list, the {@link} and {@code} tags, and the Spanish identifiers (subSetControles, subAccDesMensaje, ioHttpConexiones, SDBindView, HttpConexion) all stay as they are. Renaming identifiers would break subclasses and callers across the project, and that is a separate decision. I'm not adding new documentation either. The aim is fidelity: "par de SDCompactActivity" becomes "counterpart of", and "la ventana ya no esta unida" becomes "the window is no longer attached". Since SDFragment, SDCompactActivity and SDService share near-identical comments for subAccDesMensaje and subRecibirHttpConexion, I want consistent wording across the three so a reader sees that they work the same way.

The same pass has to reach the other Spanish comments. That means SDCompactActivity, SDService, ConfiguracionLib including the enum docs, the base Application, and the listener interfaces in the driver package. I'll also need to search for any remaining Spanish comments. No test is needed because only comments change. Compiling and running the Javadoc build is enough to confirm that no {@link} reference was broken during the edit.